The click handler in the change-password screen is hard to follow. Its local variables have opaque names: `bt_sg` for the verification-code button, and `m` and `m2` for the two request parameter maps. When clearing the gesture preferences it also passes a bare `0` as the mode, while the next line uses the named constant for the same file. I'd like this handler cleaned up so the names say what each thing is and the preference mode is written the same way in both places. Behaviour must not change: the same requests, parameters, countdown and preference updates.

Today `onViewClick` handles two buttons. For `R.id.bt_msgcode` it casts the clicked view to a `Button` stored in a final local `bt_sg`. It builds a map `m` holding an encrypted "phoneno" and a "transType" of "msgcode", and posts it to "sendMessage.do". On success, `startCountdown` disables the button and ticks a counter down once a second, writing it into the button text with "秒". When the counter hits zero it cancels the scheduler, re-enables the button, restores the label "获取验证码" and resets the counter to 60. For `R.id.bt_commit`, after the length and match checks, it builds `m2` with userNo, oldpassword, password, devcode, userid and msgcode and posts it to "passwordUpdateForPMBS.do". When the result is true it shows a dialog whose confirm handler clears the "Gesture" preferences and then sets "pass" to true.

The problem is readability, not behaviour. `bt_sg`, `m` and `m2` tell a reader nothing. Because the button reference is captured by the anonymous callback and by the scheduler task inside it, a reader has to scroll back up to learn what `bt_sg` is. Two maps that differ only by a trailing digit make it easy to pass the wrong one to the wrong endpoint. The `getSharedPreferences("Gesture", 0)` call sits directly above a call to the same file using `MODE_PRIVATE`. That looks like two different modes until you recall that `MODE_PRIVATE` is 0.

So I'll rename the button local to `msgCodeButton`, the first map to `codeParams` and the second to `updateParams`. Each name matches its role: the button that requests the SMS code, the parameters for sending the code, and the parameters for the password update. I'll replace the literal `0` with `MODE_PRIVATE` so both preference calls read alike. The value is identical, so the mode passed doesn't change.

I considered going further. I could drop the separate clear-then-put and use a single editor that clears and puts "pass" in one commit. I could also pull the countdown into a helper, or hoist the duplicated `CipherUtils.encrypt` call with its key string. Merging the editors would change the order of commits and the number of writes, which is not pure cleanup. Extracting helpers would move code that other parts of the class may depend on, such as the shared `scheduler` and `countdown` fields. I'll keep this strictly to renames and the constant so it carries no behavioural risk.

The renames are all locals inside `onViewClick`, so nothing outside the method refers to them. I still need to catch every use, though. The button is used inside `startCountdown` and inside the scheduler's `execute`, and missing one of those would fail to compile rather than misbehave. I should make sure the new names don't shadow any field in the class. The map keys, endpoint strings, the "秒" and "获取验证码" texts and the countdown reset to 60 all stay as they are.

A test, if one exists for this screen, should pin down the following. Tapping the code button sends "sendMessage.do" with exactly the "phoneno" and "transType" keys. The button is then disabled and comes back enabled with its original label once the countdown reaches zero. A successful update posts the six keys listed above. Confirming the dialog leaves the "Gesture" preferences holding only "pass" set to true.